When a user moves quickly through the feed or search (changing sort, tag, page or query several times in a row), each request is answered whenever the network gets to it. If an earlier request finishes after a later one, its results overwrite the newer ones. The screen then shows the wrong page or the wrong query's results. Only the answer to the most recent request on a given list, per site, should reach the screen. Stale answers should be discarded, so what is displayed always matches what the user last asked for.

Right now the feed loader first applies a LoadFeedAction to reset the feed state. It then launches a coroutine that fetches images on Dispatchers.IO and always passes the result to updateFeed, whether it succeeded or became a FeedFailureAction. Search works the same way: it resets with SearchStateReset, fetches on IO, and always calls updateSearch. Nothing connects a reply to the request that produced it. Two overlapping launches therefore race, and whichever finishes last wins, even if it is the older one.

I want a per-list generation counter. Each call bumps the counter for its key, captures the new value, and gets back a small check. After the IO work, the coroutine writes to state only if its captured value is still the current one. I key the counter by list kind plus site ("feed" or "search" followed by the site), because each site keeps its own feed and search state. A load on one site should not cancel a load on another. I prefer this to cancelling Jobs, which would mean tracking a Job per list and handling cancellation inside withContext. A counter is simpler, and it also drops failures that arrive late, which is what I want.

The counter map is a plain mutable map, read and written from the launch site and read from inside the coroutine. That is probably fine if the scope runs on a single main dispatcher, but I still need to check that. The categories fetch in the feed path stays unguarded, since any answer for it is valid. A test should start two feed loads with a delayed first response and assert that only the second load's result remains. The same check applies to search, and a concurrent load on another site should still apply.